On the downloaded-videos page of the album, the totals are wrong whenever a download folder holds anything besides videos. Every entry in a folder is counted and shown, while the player only walks the folder's .mp4 files, so a tapped tile can open a different video. The page should count and list only .mp4 files, the same set the player plays. Deleting videos should also clear their "collected" mark, so a later file at the same path does not come back as collected. Before the first scan ends, the counters should not claim zero.

Right now the scan goes through each subdirectory of the download directory. It builds a Filebean for every entry that listFiles() returns, and it adds subFile[i].list().length to fileSum. Stray files sitting next to the videos therefore become grid tiles and raise the total. The video player lists only the .mp4 files of FolderPath and starts at FileIndex, and DownloadVideoFolderAdapter passes the tile's grid position as FileIndex. Once a non-video file is in the grid, the positions no longer line up and the wrong clip plays.

My fix is to filter the listing itself to names ending in ".mp4" and add that filtered array's length to fileSum. That way the beans, the count and the player's list all come from the same rule. I could filter only when building the beans and keep the count as it is, but then fileSum would still disagree with what is on screen. Using one filtered array avoids that. The match is case-sensitive, the same as the player, so ".MP4" files drop out of both. An empty folder is still added to fileList with zero videos, just as before. The later pass that removes empty folders after a delete probably still looks at all entries, so a folder holding only leftovers stays. I need to check whether that is acceptable.

When a file is deleted, its collection mark is stored in MySharedPreference under its path, so I remove that key next to file.delete(). I still need to confirm that delectlist holds absolute paths, because that is how the collection page and MediaAdapter write the key. The selectNum/totalNum defaults change from "0" to "?" until the scan fills them in. A test should use folders with three and two .mp4 files plus a non-video file and expect fileSum to be 5. It should check that tapping the n-th tile plays the n-th .mp4, and that deleting a collected video leaves no mark behind.